In the navigation bar setup, the local variable that holds the left and right button labels is named `title`. That name suggests the screen title, which is handled just above it, and a reader can mix the two up. The variable should be renamed so its purpose is clear, with no change in behaviour.

In the navigation bar setup, the block that reads the screen's "leftText" and "rightText" attributes stores each value in a local called `title` and reuses it for both. Nearby code sets the title size on `navigationBar`, so a variable named `title` that really holds button labels reads as if it were the screen title. Nothing is broken. The name is just misleading. I'll rename it to `buttonText` and keep reusing the one variable for both sides, as the code already does. Splitting it into separate left and right variables would add nothing to a short sequential block.

Behaviour must stay identical. The null checks still guard `setButtonText` with indices 1 and 2, and `hasButtonText` is still set the same way. I should check that nothing later in the method refers to `title` and expects the right-button value. The push-handling code has a similar cleanup in the same spirit, where the argument array is renamed to `args`. No new test is needed beyond confirming that the button labels still appear when the attributes are present and are left alone when they are absent.